Picking a photo from the gallery on the home screen fails when the content provider's cursor has no DATA column or no row. Home reads the column anyway, and the activity can crash instead of opening the editor with the picked image. The same thing can happen in other screens that resolve picked images this way. Separately, pressing back while online should start the exit screen with both CLEAR_TASK and CLEAR_TOP set, but only one of the two takes effect. A pick from any provider should open the editor, and the back navigation should clear the stack as intended.

Today home's getPathFromUri falls back to u.getPath() only when the resolver returns no cursor at all. When there is a cursor, it calls moveToFirst without checking the result, takes getColumnIndex(ImageColumns.DATA), and reads getString at that index. A provider that exposes only _ID gives an index of -1, so the read fails. Close is not in a finally block, so the cursor also stays open on that failure. The editor's getRealPathFromUri and the Xpqetrasajd1 copy have the same shape and the same flaw. The back-press branch calls setFlags twice, so the second call replaces CLEAR_TASK with CLEAR_TOP.

The smallest coherent fix keeps the existing fallback, the Uri's own path, and applies it to two more cases: no first row and no DATA column. I wrap the lookup in try/finally so the cursor always closes. I considered switching to getColumnIndexOrThrow and catching the exception, but the existing "use the Uri path" fallback is what the code already chose for the no-cursor case. Extending that choice keeps the behaviour consistent and avoids exceptions on a normal path. All three resolvers get the same treatment so they keep agreeing. For the flags, I change the second setFlags to addFlags so both bits survive.

For tests in HomeTest I want one test that runs twice. In the first run, a RoboCursor registered on a content Uri has a DATA column whose value is a real photo path; the editor's imagePath must equal that path. In the second run, the cursor has only an _ID column; the editor must still open, with imagePath equal to the Uri's path, "/_id" for a Uri like content://gallery/_id. Both runs go through the photostickercollage click and a RESULT_OK result, and each asserts that the cursor is closed afterwards.

The editor re-resolves the path itself, so its resolver fix matters for the first assertion too. In the back-press test, I peek at the next started activity before consuming it. Then I assert that the intent's flags, masked with CLEAR_TASK and CLEAR_TOP, equal both bits together. That pins the addFlags fix without depending on any other flags the intent may carry.